When THData resolves its data, any relative dates, feature messages and feature events that it processes itself are thrown away and replaced by the shared values. Locally processed data should be kept. The shared values should be used only as a fallback when nothing local exists.

In this block of THData, each processing step writes its result (processRelativeDates into _relativeDates, processMessages into _features?._messages, processEvents into _features?._events). Right after, the code assigns the matching shared value (_sharedRelativeDates, _sharedFeatures?._messages, _sharedFeatures?._events, and finally _sharedFeatures itself) with no condition. So the processed results never survive. The events assignment is worse: it sits inside the _events?.run block, so it only runs when local events exist, and it overwrites them at once. The last line then replaces the whole _features object with _sharedFeatures.

I'll make every one of these assignments conditional on the local value being null, so shared data only fills gaps. I'll also move the events fallback out of the _events?.run block, so it applies when there are no local events rather than only when there are some.

Edge cases to keep in mind:
- If processing returns null, the local value stays whatever it was before. The fallback then applies only if that value is null, not when processing fails.
- If _features is null, the inner block is skipped and _features becomes _sharedFeatures, which matches the intent.

Tests should check that:
- processed dates, messages and events are kept;
- missing ones fall back to the shared values;
- a null _features takes _sharedFeatures.